In the notification launcher activity, onCreate requests its window feature with the bare number 1. It also keeps a throwaway local just to call init on the banner loader, and it names its outgoing intents intent2 and intent3, which are easy to mix up with the incoming intent. The goal is a readable cleanup: use the named window constant and descriptive names for the intents. Behaviour must stay exactly the same.

Right now onCreate calls requestWindowFeature(1). It stores a new AdBannerLoader in a local that is used for nothing but the following init(this) call. Later it builds intent2 for the type2 link and intent3 for the type3 in-app prompt. The received intent is called intent, so intent2 and intent3 read like more copies of it. That is the real readability problem. The magic 1 is the second one: a reader has to know it means no title bar.

I'll swap the literal for Window.FEATURE_NO_TITLE, which needs the android.view.Window import, and chain new AdBannerLoader().init(this) directly. I'll also rename the intents by role: linkIntent for the ACTION_VIEW one, promptIntent for the InAppPrompt one. I'm deliberately not restructuring the type branches or the try/catch fallback to the splash screen. The extras key "Utility.INAPP_Text" and the debug printlns also stay. Changing any of them risks changing behaviour, and this is meant as a pure rename. The window feature request has to stay first in onCreate, as the existing comment says, and the constant has the same value, so ordering and effect are unchanged. No other file refers to these locals, so nothing else needs touching.

A test can launch the activity with a type2 extra and check that a VIEW intent carries the parsed Uri. A second test can launch it with a type3 extra and check that InAppPrompt receives the unchanged payload under "Utility.INAPP_Text". Both should also confirm that the activity finishes.